The constructors of BusGpsTreeAdapter name their parameters in a way that does not match what the base TreeRecyclerAdapter expects. The shorter constructor calls its int "collapseIcon" when it is really the default expand level. The icon pair is also mislabeled. Callers can easily pass the wrong values. The names should say what each argument actually means.

Both constructors of BusGpsTreeAdapter pass their int arguments straight through to TreeRecyclerAdapter. The three-int form names the icons collapseIcon and expandIcon. The one-int form names its last argument collapseIcon. The base constructor's parameters are probably in the order defaultExpandLevel, then iconExpand, then iconNoExpand, though that still needs a look. If so, the short form's int is an expand level and not an icon, and calling the first icon "collapse" inverts its meaning. Nothing breaks at runtime, because values are forwarded by position. But anyone reading the signature would pass a drawable id where a level is expected.

I'm only renaming the parameters to match the base class. I'm not reordering arguments or adding overloads, so positional callers keep working and the behavior stays the same. I should check the base class and any other subclasses so the names stay consistent across them. A test isn't really needed because nothing changes at runtime. At most I'd check that the expand level still reaches the base class intact.